The HomeViewModel streak test is flaky. When the test forces a fresh daily fetch, it waits until the value now held in the last-streak LiveData carries today's date. A streak request left over from the home start can answer later and overwrite that value, so the wait and the final date assertion fail at random. The test should check that today's row was delivered at some point, regardless of what arrives after it.

Right now the test clears getLastStreakData with setValue(null) and calls fetchDailyDataFromDB. It then waits for two things: streak_save_readtime to equal 600L, and the LiveData's current value to be non-null with a date equal to today. After that it asserts the date once more. The start of the home screen also sends another streak request. If that one answers after the table read, it replaces today's row with its own data. Both the wait condition and the assertEquals depend on whichever answer lands last, and that is a race.

I'll attach an observeForever to getLastStreakData before clearing it and record every non-null date into a list. The wait then requires the read-time to be 600L and today to be in the list, and the assertion becomes a containment check. I'm keeping the backend "streaks" count check and the 600L read-time check unchanged. Making the test wait for the stray request to finish would need a hook that doesn't exist. In the sign-in test, the OTP field's error is cleared before clicking verify, so the await probably sees the fresh "The OTP is not correct" error rather than a stale one.